The interface that the marker tab, its symbol panel and the Marker* property handlers all work through is still named and documented as a line format (border, shadow, glow, soft edge). That misleads anyone reading or extending the marker dialogs. It should carry a marker-specific name and description so callers see what it is for.

Today `bindMarkerPanel` in this tab casts `getPrimarySource()` to `LineFormatProperties` and hands it to `markerPanel.setController`. `SymbolFormatPanel` stores its controller as that type. `AbstractMarkerControl` implements it. Every Marker* handler, such as `MarkerSizeHandler` and `MarkerBackColorHandler`, casts its target to it. Its Javadoc still talks about border, shadow, glow and soft edge, so the name and the docs say "line format" while all of its users are marker code.

I could add a new marker interface that extends the old one. That would leave two names for one contract, so I prefer a straight rename of the type with a new doc comment about the marker keys. The method signatures stay the same. Because nothing aliases the old name, every reference has to move in the same change: the imports, fields and casts here, in `SymbolFormatPanel`, `ChartItemPreviewPanel`, `ColorPreviewPanel`, the handlers, and `AbstractMarkerControl`. Other implementers or string references to the old name still need a search. A test should confirm the project compiles and that the marker tab still binds its panel to the marker control without a cast failure.